When a colleague's phone is added to or removed from a queue, the queue admin page does not reliably show it. An open queue admin screen should follow the broker's QueueMemberAdded and QueueMemberRemoved events for that queue. It should drop the agent when their phone leaves the queue and bring them back when it rejoins, with no manual refresh. Supervisors act on this list, so a stale roster is misleading. A test should drive this through the same event path the broker uses, so the behaviour stays fixed.

The existing drawer-pages tests host QueueAdminFragment and check the agent rows it lays out. For example, one test reads the name at a given adapter position. Nothing exercises what happens to an open admin page when queue membership changes from outside. The events arrive as JSON envelopes that carry eventName, queueId, employeeId and phoneId. I want the page to react to exactly those envelopes, so the test has to feed them in the way the app gets them.

I would rather not call a listener or the store directly. Instead I'll parse the JSON with CallEvents.gson into an EventEnvelope and run an AmqpEventTask over it, which is the broker's delivery path. The task takes the envelope, the raw string and 4; it is unclear what the 4 means, so I'll check its constructor before relying on it. Delivery probably hops to the main thread and may be debounced, so after running it I'll idle the main looper for a short while (200 ms) before asserting. A small helper that lays out the recycler and joins every agent_name with ';' keeps the assertions readable. It also catches extra or missing rows, not just one position. Any handling the events still lack in the fragment or the event dispatch probably belongs in other files, and I'll look there.

The test opens queue 201 and expects the stub backend to list Anna Holm and Bo Kristensen. It then removes employee 102's phone 7003 and expects only Anna. Re-adding the phone should give both names back in the same order. The round trip matters because an add that doesn't bring the row back, or a remove that doesn't drop it, would show up as a missing or leftover row. I'm assuming Bo is employee 102 with phone 7003 in the stub data; I still need to confirm that.